The generated protobuf message classes name the same runtime pieces in different ways. BluetoothEventAck implements MessageLiteFactory, overrides dispatch, and builds a DefaultInstanceParserFactory into a ProtoParser field. Sibling classes use other names for the same roles. Bring BluetoothEventAck in line with the shared message-runtime naming so every message class reads and compiles against one consistent set of interfaces.

BluetoothEventAck extends ProtoMessage, registers its DEFAULT_INSTANCE, and overrides a method-number switch currently called dispatch. On the parser case (index 6) it lazily creates a parser under double-checked locking on a volatile static PARSER field, synchronizing on the class. The names are misleading. "ProtoParser" is meant to be a base message type in sibling classes such as GetAccountRequest, yet here it is the parser field's type. "MessageLiteFactory" and "DefaultInstanceParserFactory" suggest factories, but they are really the dynamic-method source interface and a parser. The runtime is moving to DynamicMessageSource, dynamicMethod, MessageParser and DefaultInstanceParser, and this class has to follow or it stops overriding the right method.

I'll keep it a pure rename in this file. The lazy-init logic, the locking, the synchronization target and the index checks stay exactly as they are. Only the type names, the interface and the override name change. BluetoothEventDetails, BluetoothSettingsMessage and the Get*Request classes need the same treatment, and any callers of dispatch probably need updating too, which I still have to check. A test should confirm that dynamicMethod with the parser method number returns a non-null MessageParser and returns the same instance on repeated calls.